The frame-stepping helper that idles the main looper in 16 ms steps is copied into HomeTabsTest and SearchAndListsTest. The duplicates can drift apart. Test code should have one shared version, available next to the existing waiting helper, with behaviour unchanged.

Right now HomeTabsTest defines a private static frames(int count) that loops count times and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). SearchAndListsTest has an identical copy without the doc comment. Both tests already statically import waitUntil from Backend, which drives the main looper too. So Backend is the natural home for a public static frames with the same body and the comment carried over. The alternative is a shared base test class, but that would force an inheritance chain onto unrelated tests for a single static method. A static import fits the existing pattern better.

In HomeTabsTest I drop the local method and its java.time.Duration import, which nothing else in the file uses any more. I add a static import of Backend.frames so existing calls compile unchanged. The same goes for SearchAndListsTest. Backend needs the Duration import; it already imports Looper and shadowOf. Behaviour should be identical, so the existing scrolling and layout assertions in both tests serve as the check. There is no new test to write.